The installed-app model stores values in fields whose names don't match them. The version name sits in apkPath, the APK path in versionName, the signature SHA1 in iconPath, and the APK file size in totalSize. The external storage sizes also land in oddly named code/sd/external fields. Every reader has to remember these swaps, and one wrong getter quietly shows or copies the wrong thing. Each value should live in a field named for what it holds.

Right now this task fills InstallApp from each PackageInfo through the wrong setters. It reads p.versionName into a local called apkPath and passes it to setApkPath. It hands the real APK path to setVersionName, stores the formatted signature ("AB : CD") with setIconPath, and records pf.length() with setTotalSize. AppInfoTask does the same. ExtractApkTask then reads getVersionName() to find its source APK, and the adapter shows getApkPath() as the version. The mismatch is consistent, so it works, but only because every site agrees on it. Adding comments to explain the swap doesn't fix it. The fix is to make the fields honest: versionName holds the version, apkPath the path, keyHash the signature, and apkSize the file length.

Renaming one side only would silently break extraction and display. So both producers (this task and AppInfoTask) and every consumer have to switch together: ExtractApkTask's source path, the adapter's version text and size, and AppDetailActivity's external size setters. The model's Parcelable read/write order and any other getter callers still need a look so the parcel doesn't shift fields. A null pf still gives an apkSize of 0, and an empty signature still leaves keyHash unset. A test should build an InstallApp from a known package and assert that getVersionName equals p.versionName, getApkPath equals the source dir, and getApkSize equals the file length. It should also round-trip the object through a Parcel.